The tests for the pins screen repeat the same setup in each test: start the mock server, point the app at it, build and set up the main activity, sign in with "key-5", navigate to the pins tab and let the main looper go idle. When this sequence has to change, every copy must be edited the same way, and each test is harder to read because its own response and checks sit among the shared boilerplate. I want each test to show only what sets it apart, while the way the pins tab is reached stays exactly as it is now.

Right now both tests in PinsScreenFragmentTest open the pins tab with the same hand-written steps. thePinsItemOpensTheTabWithTheUsersBookmarks queues a JSON body with two bookmark entries, and refusedBookmarksLeaveThePinsTabEmpty queues a 500 response. After that, both call server.start(), TestServer.pointAppAt(server), build MainActivity through Robolectric, call TestServer.signIn on activity.mAppUserManager with "key-5", navigate the NavController to R.id.res_7f0a05f3 and idle the main looper. The name of that destination id is unclear, so one shared place that says "open the pins tab" also documents what it is for.

I plan to move these steps into a private helper that returns the MainActivity, since both tests go on to use it. Each test will queue its mock response first and then call the helper. The order matters because the request goes out during setup and navigation, so the response has to be queued before the helper runs. That is why the helper must not queue anything itself, and why I am not moving this work into a @Before method. A shared setup method would run before each test could queue its own response, and the two tests need different ones. In the refusal test, the call to TestServer.unhandledErrors() stays before the queueing, as it is now.

The assertions do not change. The first test still checks that the next request body contains "\"m\":435" and key-5. The refusal test still checks the request and then looks at the shown PinsScreenFragment. If both tests still pass after the refactor, that confirms the helper reproduces the old sequence exactly, including the sign-in.